Several fields in the settings class have names that do not match what they store. One read as ringtoneName is really the UI language, and longPoll actually controls the status icon. Readers are misled about what the activities do. Callers should use names that say what each setting means, with no change in behaviour.

In this selector activity the settings string passed to UiUtils.setLocale in both onCreate and onConfigurationChanged is settings.ringtoneName. The check for whether UiUtils.startStatusService runs reads settings.longPoll. Both names are wrong. The string read from preference 52 is the app language, and preference 105 decides whether the status icon shows. Several other fields in SmsTalkSettings have the same problem, and some carry trailing comments such as "mark_read" or "read_callerid" to hint at the real meaning.

I am renaming the fields instead of adding more comments, because the names are what every activity reads. The preference indices stay the same, so stored values and behaviour do not change. Because the fields are renamed, every use has to move in the same step, and the compiler will catch any I miss. That includes MainActivity, PrefActivity, BlacklistActivity, VCBridge and TextReplacement. A test needs to confirm that locale, status-service and volume-restore behaviour are unchanged.